The CertInfo binding can't be driven through the generic data-binding path. Code that sets the `item` variable by ID gets nothing, so the certificate info never shows up. The binding should accept `item` as its cert-info model and report that it took it.

Right now `CertInfoBindingImpl` only has the typed `setCertInfo` setter, which stores `mCertInfo` and then marks the binding dirty inside a synchronized block. It has no `setVariable` override. Any caller that works through the generic binding API, such as a shared adapter passing `BR.item`, probably falls through to the base behaviour and the model is never stored. I'll override `setVariable` so that when `variableId` equals `BR.item`, it casts the object to `SealListResBean.CertInfoBean` and hands it to `setCertInfo`. That way the existing dirty-flag logic is reused and not duplicated. It returns true for that ID and false for every other one, so callers can tell the variable wasn't handled.

A null value still works, because `setCertInfo` takes `@Nullable`. Passing the wrong type under `BR.item` will throw a ClassCastException, and that fits how generated bindings usually behave. The class is abstract-backed, so I also need an `onFieldChange` override. This binding observes no fields, so it returns false.

A test should check three things. Calling `setVariable(BR.item, bean)` returns true and stores the bean. Calling it with null returns true. Calling it with any other ID returns false. I also still need to confirm that the layout really declares its variable as `item`.